When two open tabs share a file name (same-named files from different folders), autosave gives the second one a numbered temp file. After a crash, recovery brings both tabs back but in the wrong order: the second tab comes back ahead of the first. Restored tabs should reappear in the order they had, with their original titles.

AutosaveController derives the temp name from the sanitized tab title. For the first tab it uses the plain name. For a later tab with the same sanitized title (compared ignoring case) it appends " (n)", so the second becomes "Muster (2).temp". The recovery dialog restores tabs in file-name order. The character after "Muster" is a space in the numbered name and a dot in "Muster.temp". A space sorts before a dot, so "Muster (2).temp" sorts first and the tabs come back swapped.

I don't want to touch how recovery orders files. The simplest fix is a suffix separator that sorts after the dot. An underscore does, so the second tab's file becomes "Muster_2.temp". It still stays distinct from the first tab's file, and the numbering logic based on the takeWhile/filter count is unchanged. I'll update the comment so it states why the suffix is shaped this way.

The existing test expects "Muster (2).temp" as the second path, so it needs the new name. I'll also extend it to simulate a crash. It removes the tab contexts, clears the tabs, closes the tree window and runs checkForAutosaves. Then it asserts that the restored tabs carry the two paths in their original order and that both titles read "Muster".